The upload listener for profile pictures keeps its reference to the edit-profile screen in a field called `activity`, even though the screen is a fragment and the constructor parameter is already named `fragment`. The name misleads anyone reading or extending the listener into thinking it holds an Activity. The field name should match what it actually references, and behaviour should not change.

The listener takes an `EditProfileFragment` in its constructor but stores it in a public final field named `activity`. The `onStart`, `onSuccess2` and `onFailure2` callbacks go through that field. `onStart` shows `holder.progressLayout` and sets `uploading` to true. `onSuccess2` clears `uploading`, hides the progress layout, shows the success toast, stores `uploadedImageName`, and calls the static `EditProfileFragment.updateProfile`. `onFailure2` clears the flag, hides the layout and shows the retry toast. The screen was probably an Activity at some point and the field name was never updated. I'll rename the field to `fragment` so it matches the type and the constructor parameter, and use the new name everywhere the listener refers to it. I'm not adding a getter or changing the field's visibility, because that would widen the change beyond the naming problem.

The field is public, so other code could read `listener.activity`. Before I finish I still need to search the project for that access and update any caller; I expect there are none. Nothing about the logic changes. Callback ordering, the flag and visibility transitions, the toast strings, and the failure path that lets the profile be saved without the new picture all stay the same. Existing tests only need to compile. If there is a test, it should check that success sets `uploadedImageName` and clears `uploading`, and that failure also clears `uploading` and hides the progress layout.